Two binding factories in the data binder mapper fail when they inflate: they clear the root view's tag through a `boundViews` array that these methods never declare, so the code does not compile. The root layout's tag should be cleared correctly, so that the bindings for simple relative and linear layouts work again.

In the factories for SimpleRelativeBinding and LinearBinding, the root view comes from `ViewDataBinding.V0(component, view, 1, null, null)[0]` and is cast to `RelativeLayout` or `LinearLayout`. That root is stored in the local `relativeLayout0` or `linearLayout0` and passed into the binding constructor. After that, the code clears the tag through `((View) boundViews[0])`. That name does not refer to anything these methods define, so I assume the intent was to clear the tag on the root that was just bound.

The smallest fix is to call `setTag(null)` on the existing local. Re-indexing the result of V0 would repeat the call and add another cast, and the local already holds the same element. The tag must still be cleared before `view.setTag(BindingTags.dataBinding, impl)`. Otherwise the binding tag could be set and then wiped if the root view and `view` are the same object, which is probably the case for a root layout. A test should inflate each layout and check that the binding tag is present on the root view after the factory returns. Other factories in the file may use the same pattern and need a look.